The affair-query screen keeps its page title in a field named `title8`. The name says nothing about what the field holds and makes the activity harder to read and maintain. The field should have a name that plainly describes it. Behaviour and the displayed title must not change.

In `AffairQueryActivity`, the field `title8` is set to "办件查询" in `onCreate`. It is copied into `pageName` there, and `initData` passes it to `headerTitle.setText`. The trailing 8 is unclear and carries no meaning. A reader has to trace the uses to learn that it is just the page's title. I'll rename it to `pageTitle`, which matches its role and sits well beside `pageName`.

I could instead drop the field and put the literal straight into `pageName` and the header. I'd rather keep a named field, because both `onCreate` and `initData` read it and `initData` is public. It's a private field, so only the uses inside this class need updating. I should still search the project for any stray reflective or string-based reference to `title8`, though one is unlikely. No test asserts anything new, but a quick check that the header still shows the same title and `pageName` stays the same is enough.